Several screens subscribe to the RxBus event stream and never release that subscription, SettingActivity among them. A closed screen keeps receiving UserInfoEvent and similar events and stays referenced. When a screen or fragment view is destroyed, it should stop listening.

In onCreate, SettingActivity calls RxBus.getInstance().toObserverable().subscribe with an anonymous Action1. It uses the event to replace mUser when a UserInfoEvent arrives. The Subscription that comes back is thrown away, so nothing ever cancels it. The bus is a singleton and holds the Action1. The Action1 is an inner class that captures the activity. Each closed SettingActivity therefore stays reachable and goes on changing mUser on events meant for live screens. EditProfileActivity, HotPostActivity, CircleDetailActivity and several fragments follow the same pattern, so I'll fix all of them the same way.

I'll keep the returned Subscription in a field and call unsubscribe in onDestroy. In the fragments that subscribe while the view is being set up, I'll do it in onDestroyView. I'm keeping the existing anonymous subscriber and not adding a composite or a base-class helper, so each screen changes very little. The field is assigned before onDestroy can run, so a null check isn't needed. A test should check that after the activity is destroyed, posting a UserInfoEvent no longer reaches the subscriber.